The login test checks only the guest flag and the balances shown on the main screen after a successful login. It does not check that a session end is stored ahead of the current time. The splash screen reads that value on the next start, so if it is missing or already past, the user is sent back to login without any test failing. The test should also cover this.

The login test walks a registered user through to MainActivity. It asserts that the stored "user_guest" int is 0 and waits until the visible texts show her name and her soles, points and coupons balances. Nothing checks the stored session end. The splash reads that value on the next start to decide whether the user is still logged in, so a login that stored no session, or an expired one, would still pass this test.

I'll add one assertion next to the guest check, using the main activity as context: SharedPreferencesManager.getLastSession must be after Calendar.getInstance(). Comparing against "now" rather than an exact expiry keeps the test independent of however long a session is configured to last. It needs the Calendar import. assertTrue is probably already imported next to assertEquals, but I should confirm that. The assertion should pass as long as the session end is comfortably ahead of the moment the check runs.